The public fields on ComplexBaseBinding have generic layout names: leftLayout, rightLayout, avatarView, topLayout and bottomLayout. The screens that use this binding treat those views as action buttons: download, share, close, add, and the add icon. Callers should reach them under names that match that purpose, so the code is easier to read and less likely to be wired up wrong.

Right now ComplexBaseBinding exposes five final view fields named after where they sit in the layout. The constructor takes leftLayout, rightLayout, avatarView, topLayout and bottomLayout, in that order, and stores each in the field of the same name. I want the fields named btnDownload, btnShare, btnClose, btnAdd and btnAddIcon. The types stay the same: LinearLayoutCompat for the first two, ImageView for close, and LinearLayout for the two add views. The constructor keeps its parameter names and order, so any mapper code that calls it keeps working without changes.

The fields are public, so anything that reads leftLayout or the other old names will stop compiling. I still need to search the project for those accesses and update them. The renames are a positional one-to-one mapping, and it is easy to swap two of them by mistake, especially the two LinearLayout fields. A test should inflate a binding, pass in distinct views, and check that each new field holds the view given in the matching constructor position. badgeView, nameText and detailText stay unchanged.